Where VehicleDiscoveryApi builds its VehicleConnectionManager, the shared preferences are opened with a bare mode value of 0. A comment has to explain that this means app-private. That intent should be readable from the call itself, so later readers don't have to decode a magic number and trust a comment.

Right now the initializer calls context.getSharedPreferences(CONFIG_NAME, 0) and relies on a comment to say that 0 equals Context.MODE_PRIVATE. The behaviour is right, but the literal hides what it means. If someone edits the argument, the comment and the code can drift apart without anyone noticing. Passing Context.MODE_PRIVATE makes the call self-documenting and keeps the value the same, so preference storage does not change at runtime. I'm not introducing a local constant or a wrapper, because the platform already names this value and a second name would only add another thing to keep in sync.

Once the constant is in place, the part of the comment that explains 0 adds nothing. I'll reduce it to saying the file belongs to this app alone and keep the note about the positional order of the manager's constructor arguments, since that is still useful. Context is already used in this file, so the import probably exists, but I'll check. The other getSharedPreferences call sites with literal modes should get a look too, for consistency. No new test is needed beyond confirming that the manager still gets a preferences instance under CONFIG_NAME.